When a user picks an image from the gallery to scan for a QR code, the screen opens an input stream on the chosen content and never closes it. Each attempt leaks a file handle. The stream should be released after the image is read, and any read failure should still show the "not recognized" message instead of crashing.

Right now `ScanQRCodeActivity` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing holds a reference to that stream afterwards, so it is never closed. If someone scans several images from the picker, the handles pile up until garbage collection probably finalizes them. That is sloppy on its own and can trigger strict-mode warnings. I plan to hold the stream in a local `InputStream` inside a try-with-resources that only covers the decode. The bitmap is assigned inside that block, and the existing null check and decode logic stay where they are. This way the stream closes right after reading and is not held open during the ZXing work.

Closing the stream can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. Because `FileNotFoundException` is a subclass, the existing open-failure path still logs and shows the `not_recognized` toast. The `FileNotFoundException` import is replaced with `IOException` and `InputStream`. A test should check that the stream is closed after decoding, for both a valid image and a non-image, and that an unreadable URI still produces the toast.